The brands tab test covers only half of what the tab does. It checks that the downloaded brands are listed and that a drag moves on to the next brand. Tapping a brand should open that brand's story page and report a page event to analytics, but nothing checks this today, so a broken tap could slip through unnoticed. The test should also tap the anchored brand and confirm three things: the brand web page opens, it carries the right brand id in its url, and the analytics event arrives.

Right now the test opens MainActivity, switches to the brands tab through the zihao button, and runs two drags. It asserts that BrandLayoutManager's anchor position ends at 3. It stops there. The tap path is untested: the brand item opening WebViewForBrand and the page event reaching the analytics backend. I'm extending this same scenario rather than writing a new one. The activity, the tab and the StandIn backend are already set up here, and brand 3 is already anchored after the drags.

To tap, I ask the layout manager for the view at position 3 and click its R.id.container child. I then read the next started activity from Robolectric's shadow of the activity. I check that the component class name is WebViewForBrand. I check that the "url" extra contains the brand-info path with isApp=1 and brandId=3, followed by a trailing ampersand. I use a substring match instead of comparing the whole url because more query parameters probably follow, and I don't want the test tied to their values. The trailing ampersand keeps brandId=3 from also matching something like brandId=30.

Analytics is reported asynchronously, so an immediate assertion would be flaky. I use StandIn.await to wait until the backend's accessReports contain an event of r6254. I'm assuming that is the event code for this tab's page and still need to confirm it against the fragment. The test also needs imports for Intent, assertTrue and WebViewForBrand. The method name and the class comment should now mention that a tap opens the brand.